In ComposableSlotWrapper, the composition-locals setter for an emitted layout node is taken from a static field, Companion.SET_LOCALS. The sibling setters are read through Companion getters. Node setters should be obtained one consistent way across the composable code, so the node update sequence reads and behaves uniformly.

Inside the wrapper's node emission, the code checks for an applier and creates or reuses the node. It then applies setters through ViewAndComposeUtils.setIfChanged: the measure policy via Companion.getSetMeasurePolicy(), the locals via the field Companion.SET_LOCALS, and the key hash via Companion.getSetCompositeKeyHash(). The key hash is written only when the composer is inserting or the remembered value differs from keyHash. The locals setter is the only one here read from a field. The other composable files probably use the same field-style names (SET_LOCALS, SET_KEY_HASH, SET_RESOLVED_COMPOSITION_LOCALS), so those need the same treatment, and I still need to check the remaining ones.

I'll switch this one call to Companion.getSetResolvedCompositionLocals(), which matches the getter form of its neighbours. The ordering stays as it is: measure policy, then locals, then key hash, with the key-hash condition untouched. A test should check that after insertion and after a recomposition with changed locals, the node's resolved composition locals are updated. Unchanged locals should cause no extra write.